The fragment constructors that set up lazy view models use helpers with vague names. SupplierLambda and ProducerLambda say nothing about what they supply, and LazyKt.a hides that it builds a lazy value. The same job is spelled differently across fragments. I want these names to be readable and the same everywhere, with no change to how view models are resolved.

The InseminationDetailFragment constructor builds an owner producer from SupplierLambda with tag 21 and this. It wraps that producer in a second SupplierLambda with tag 22 and passes the result to LazyKt.a in NONE mode. It then hands the resulting lazy to createViewModelLazy for PigDetailViewModel. PigPagerFragment follows the same pattern but uses ProducerLambda, with tags 27 and 28. It also wraps an observer in ui.ObserverLambda. The names give no hint that these are suppliers of the view model's owner, and two different class names do the same work. So I am switching both fragments to a single app.ui.ViewModelOwnerSupplier and replacing LazyKt.a with LazyKt.lazy. In the pager fragment, ObserverLambda also becomes app.ui.ObserverWrapper.

I am keeping the integer tags, such as 21/22 and 27/28, unchanged. The supplier probably switches on that tag to decide what it returns, so changing a number would alter behavior. The imports in each touched fragment have to follow the new names, and the other files that still use the old helpers probably need the same update. After that I still need to check whether SupplierLambda has any callers left. A test should check that each fragment still resolves its own view model instance, using the activity or owner scope it used before.